The activities carry small readability problems. One is the bare 0 passed as the shared-preferences mode, whose meaning is hidden. There are also needless casts, stray semicolons after blocks, and fully qualified types that are already imported. This is noise that slows down anyone reading or reviewing the code. It should be tidied up with no change in behaviour.

In WorkList.onCreate, getSharedPreferences("yjk_data", 0) opens the preferences with a literal 0. That value is the same as Context.MODE_PRIVATE, but a reader has to know that. I'll pass MODE_PRIVATE by name, which an Activity inherits, so behaviour stays identical. The same call appears in JobAwoke, and I'll change it there as well so the code stays consistent. In initFrameListView the footer is cast to View, but getLayoutInflater().inflate already returns a View, so that cast only adds clutter and can go.

The companion files have the same kind of lint. JobAwokeDetail and JsonParser each have an empty semicolon after a closing brace. In JsonParser that semicolon also shares a line with the content.setMobile(m) call, which gets its own line. HistoryList and DataAccessUtil spell out java.util.List and org.json.JSONObject although the short names are already used nearby.

None of this should alter runtime behaviour. Compiling plus a quick run to confirm that preferences still read passport_id and the list footer still inflates is enough. No new test logic is needed.